The scan-finish step is started through a coroutine body class made just for that launch. The scan and rescan launches work the same way. This duplicates step logic that the shared scan-step helpers already hold, and the copies can drift apart. The finish launch should run the same shared step code.

StartCleanContinuation takes the CoroutineScope from its value and launches onto it. The launched body is a ScanFinishCoroutine built from the callback. The result goes into CleanerState.finishJob, and the comment says this overwrites any earlier reference without touching that job. I want the body to come from ScanStepsKt.finishBlock(callback) instead. LaunchScanContinuation is moving to scanBlock(activity) and ResetAndScanContinuation to rescanBlock(activity), so every launch site will get its block from the same step module. I am not keeping a per-launch coroutine class for the finish step alone. Keeping one would leave two copies of the finish logic.

The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. The overwrite of finishJob without cancelling the earlier job also stays. finishBlock has to exist in the step module and must accept the same callback the old class took. GarbageCleanupCoroutine no longer goes through this class; it probably launches scanFinish directly. A test should check that the callback still fires once after the finish step runs, and that finishJob holds the most recent job.